The presenters' network callbacks read the HTTP response through the single-letter accessors a(), b(), d() and h() on Response<String>. These names say nothing about what they return, so it is hard to tell whether a view is being handed the body, the exception message or the status message. The wanted result is the same behaviour, with each call site using the descriptive accessor that matches: body, status code, exception and message. This applies across the club reserve presenter and the other presenters that share this callback pattern, and the comments that refer to these accessors should use the same names.

In this presenter every onError handler calls super.onError first and then reports failure to the view. Five handlers, covering the 通店门店 load and the 预约 lists and 预约私教, log response.a() and pass response.a() to onLoadFailed. Two handlers pass response.d().getMessage() instead. An inline comment already points out this split between the list loads and the other path. Nothing here is broken. The trouble is that a(), d() and friends don't say what they hold. The other presenters pair b() with an == 200 check and call h() elsewhere, so the letters only make sense once you already know the Response API.

My fix is a rename at each call site. a() becomes body(), b() becomes code(), d() becomes getException(), and h() becomes message(). The project probably shares one GzStringCallback and one Response<String> type, so I'll make the same substitution across every presenter that uses it: UserResetPwdPresent, FmRankingSubPresenter, FmOrderPresenter, FmProductsPresenter, OrderDetailPresenter, RedeemVerifyPresenter and whichever others call the letter accessors. I'll also update the comments that mention the accessors by name. Otherwise they'd describe methods the code no longer calls. I'm not going to unify the body versus exception-message split in this file. That would change what the view displays, which is a separate decision from making the names readable.

The edge cases are the same before and after, because only the names change. getException().getMessage() can still throw if the exception is null, just as d().getMessage() could. body() can still be null on an error. I'll keep those dereferences exactly as they are rather than quietly adding guards in a rename. Before I rely on this, I want to check that Response really exposes body(), code(), getException() and message(), and that each returns the same thing as the letter it replaces. If any pairing is wrong, the views would start showing a different value. A search for the single-letter calls on Response should come back empty once I'm finished.

A useful test feeds each presenter a Response with a known body, code, exception and message. It should then assert that onLoadFailed or the loaded callback receives the same value it received before. That matters most for the two getException().getMessage() paths and for the code() == 200 branch in the reset-password flow.